The orders-list test for the "my lectures" screen works only if the store already holds two bank-transfer orders for a particular student. It looks up an existing "student@example.com" account and counts on seeded data to show "59,000원 입금필요" and "49,000원 입금기간 만료". That data is probably dated, so the expired-versus-waiting split drifts as real days pass, and the test breaks whenever the seed changes. The test should create its own user and the orders it asserts on, with dates relative to today, so it passes on any day.

Right now ordersListAndDetailAndExtendAPaidLesson calls store.user("student@example.com", "join") and hands that user to ui.logIn. After that it opens ActivitySpecialMyLecture and expects one order waiting for a 59,000원 deposit and one whose 49,000원 deposit period has lapsed. Nothing in the test creates those orders. They must come from somewhere else in the store, and any fixed dates there probably decide which one looks expired. Once the calendar passes those dates, both orders read as expired. Another test changing that user would break this one too.

I will have ui.logIn("수강생") make and return a fresh user. Then I add a small helper that inserts an "orders" row the same way the pay page records a virtual-account transfer: method 무통장, state wait, user_no, pno, price, buyer fields, a tdate, an oid built from the date and pno, and bank details with fexpirydate three days after the order day. I take "today" in Asia/Seoul so the date matches what the screen probably uses, not the JVM default zone. One order is placed one day ago, so its deadline is still ahead and it should read as 입금필요. The other is placed ten days ago, so its deadline is long past and it should read as 입금기간 만료. Inserting through store.insert keeps me off private seeding paths and checks what the list actually reads.

The margins are wide on purpose: a two-day window on one side and seven days past on the other, so a test run near midnight cannot flip either result. The later parts of the test, the paid order and the extend attempt, stay as they are. I still need to check that ui.logIn takes a nickname and returns a Store.User, and that the list reads fexpirydate rather than working the deadline out from tdate.